The PreviewActivity tests leave their screens running after each test. Each test builds PreviewActivity, and one test also builds SplashActivity, through setup() and never takes them down. Those screens keep holding the music service, and the next test binds that service again. The tests should tear down every screen they start, so each test begins clean and the results do not depend on test order.

Right now `preview(video)` builds PreviewActivity with the PATH extra and calls `setup()`. The remote-ads test also calls `Robolectric.buildActivity(SplashActivity::class.java).setup()` inside its loop. None of these controllers is kept, so nothing ever pauses, stops or destroys those activities. `tearDown` only calls `stopKoin()` and resets the `remove_ads_option` published value. The activities stay resumed and still hold the music service binding, and the following test binds that service a second time. That is probably why later tests act oddly or leak state.

I want teardown to push every started controller through pause, stop and destroy. I'll keep a list of `ActivityController<*>` in the test class, have `preview` add its controller with `.also`, and add the splash controller in the loop. Destroying them before `stopKoin()` matters, because lifecycle callbacks during destroy may still resolve dependencies through Koin. Because the loop runs twice, a splash and a preview from both iterations end up in the list, and all of them get destroyed. Any future test that starts an activity outside `preview` must add it to the list the same way. There is no separate assertion for this: the check is that the existing tests pass in any order.